Robolectric tests built on the shared test harness leak into each other. LocalBroadcastManager is a process-wide singleton, so receivers registered by screens in one test stay registered and still receive broadcasts sent in later tests. Every test should start like a fresh launch of the app, with no receivers left over from earlier tests.

Today AppHarness only sets up the stub server and system properties in its @BeforeClass hook. Nothing in AppHarness resets state between tests. LocalBroadcastManager keeps a static instance, and receivers registered by activities and fragments live on that instance. So an activity from an earlier test that never unregistered can still react to a broadcast such as "broadcast_update_reply", which VideoLiveCommentsFragment is about to send. LiveLectureTest already clears this in its own @After, with a comment saying the next test's broadcasts otherwise reach the old receivers. Moving the same reset into the base harness means every subclass gets it.

Tracking and unregistering each receiver isn't practical from the test side. Instead I'll null the private static mInstance field by reflection after each test, so the next getInstance builds a fresh manager. This relies on the library's field name staying mInstance. A test should check that a receiver registered in one test does not fire on a broadcast sent in the next.